The favorites screen in My Music no longer builds against the current Compose foundation layout library. It reaches the sizing helpers through `SizeKt` and the `FillElement` type, and those names no longer resolve. The screen should build again and use the library's current sizing entry point. Layout must not change: full-width rows and grid, 44-high play and shuffle buttons, 16-wide spacers, the 72-size empty-state icon, and full-width swipeable cells. This matters because the favorites screen, and the module it sits in, cannot ship until it compiles.

Today the file uses two things for sizing. One is a shared full-width modifier taken from `SizeKt.a`, held in locals typed `FillElement`. The other is `SizeKt.f`, `SizeKt.m` and `SizeKt.j`, used for the button height, spacer width and icon size. The full-width value appears in several places: the play/shuffle row, the empty-state content chained with `.g(...)`, the grid modifier passed to `z.m_2.a`, the header row, and the swipeable cell modifier. Since the layout library moved on, `SizeKt` and `FillElement` are probably no longer what it exposes under those names. Every one of these references needs a new target.

The matching helpers now seem to live in `androidx.compose.foundation.layout.q_2`. The three sizing calls map over directly, with the same arguments: `q_2.f(companion, buttonHeight, 0.0F, 2)`, `q_2.m(companion, 16)` or `m(companion, spacing)`, and `q_2.j(companion, 72)`. So the button heights, spacer widths and icon size should not change. I mean to check that the argument order and the default-mask parameter still mean the same thing in `q_2` before relying on it.

The shared full-width constant is the harder part. I could look for a new static singleton to stand in for `SizeKt.a`. Instead I'll call the fill-width builder directly, `q_2.c(b0.l_2.a, 1.0F)`, with an explicit fraction of 1. That avoids depending on a public field whose name is unclear and could move again. The cost is building a fresh modifier each time instead of reusing one instance. These calls sit inside composition, but the element should compare equal by value, so recomposition and skipping probably behave the same. The two `fillMaxWidth` locals can no longer be typed `FillElement`. I'll type them as the general modifier type `b0.o_2`, and then the `FillElement` and `SizeKt` imports can go.

The `.g(...)` chaining on the empty-state content and the cell modifier should keep its order. Fill-width is still applied after the scroll modifier and after the custom measure layout. Reordering it could change how constraints reach the content.

This library bump also touches code outside this file. `ActionButtonContent` is the composable lambda holder that the favorite-track rows build. It currently takes its `onAction` as the internal `ja.n_2` type. Callers probably now hand it a plain `Function2`, so its constructor needs to accept `Function2` and adapt anything that isn't already `ja.n_2` via `onAction::invoke`. Other files that use `SizeKt` probably need the same treatment, and I still need to look through the project for them.

A test should pin down layout, not just compilation. A screenshot or semantics test of the favorites screen in both list and grid modes should check four things. The play and shuffle buttons are 44 high and separated by 16. The header row and grid fill the available width. The empty state shows a 72-size icon over full-width content. Swipeable cells still span the full width, and a disabled cell still doesn't swipe. A small test that builds `ActionButtonContent` from an ordinary Kotlin lambda and fires the action would cover the adapter.